The GUI field-validation helper is moving from ComponentVerifier to UIAssert in com.elrorio.util.gui.tools. The syslog service panel still calls the old name, so it needs switching over. That keeps the host-field check working and matches every other service editor panel.

Right now SyslogServicePanel's validation checks whether enabledCheckBox is selected. If it is, ComponentVerifier.notEmpty checks hostField, using the message from strings[18]. On a VerificationException it shows a Notification titled strings[17]. The LDAP, database, DB log and login panels are all moving to UIAssert.notEmpty and UIAssert.isTrue with the same arguments and the same catch of VerificationException. This panel has to follow, or it would be left on a name that is being dropped.

I import UIAssert from com.elrorio.util.gui.tools and change only the call. The enabled-checkbox condition, the message keys and the Notification handling stay as they are, so an empty host is still rejected only while syslog is enabled. I don't see a ComponentVerifier import in the top lines of this file, so I still need to look further down for a stale import of it. A test should check two things: an empty hostField with the box selected still raises the notification, and a cleared checkbox skips the check.